A shelf life of 0 is meant to mean "unlimited", but ifShelfLifeEnded reports such resources as already expired. Also, adding a new point to a resource type doesn't persist it until some later save. Both should behave correctly so expiry checks and saved parameters are reliable.

Right now ifShelfLifeEnded returns false only when the resource type's shelf life is strictly greater than the elapsed time since the installation date. With a shelf life of 0, that condition fails whenever elapsed time is zero or positive, so a resource with no limit counts as ended immediately. I'll add an explicit check for getShelfLife() == 0 that returns false before the comparison, and update the Javadoc so it says 0 means unlimited. Keeping the existing comparison for nonzero values leaves normal expiry unchanged. Callers that relied on 0 meaning "expired" probably need a look.

In addValuePointToResourceType-style logic, addNewPointToResourceType saves the resourceType and only then calls addResourceParameter, so the new point misses that save. Swapping the order makes the point go out with this save. Tests should cover a shelf life of 0 reporting not ended, positive shelf lives still expiring past the limit, and a saved resource type containing the newly added point.